The milk-farm state class still speaks in terms of cows, feed, stock and revenue. The game itself deals with a pail being milked and a tank holding barrels. For example, the pail's unit count is called cowCount, the tank's freshness total is called storedValue, and the getter that returns barrels is called getFeedDays. Anyone reading the canvas code or the tests has to translate in their head, and the names invite mistakes. I want every field, accessor and parameter, along with the comments, to describe pail and tank milk and freshness. Behaviour must stay exactly as it is.

Today CowStats keeps four counters that matter here. cowCount and totalFeed are the number of units in the pail and their summed freshness. stock and storedValue are the same two things for the tank. getAverageHappiness returns the pail's mean freshness minus 20. getFeedDays returns stock divided by 30, which is the barrel count. getRevenuePerUnit returns the tank's mean, plus 20 or 40 depending on tanks. collectMilk takes a flag named check and a feedType that is really the milk grade. The comment beside revenue also explains storedValue, which is a sign the names don't carry their own meaning. Nothing is broken. The problem is that the vocabulary comes from a different game than the one on screen.

I'm doing a pure rename rather than introducing small pail and tank objects, because the canvas and the tests reach the fields directly. A restructure would touch far more than readability needs. The new names pair up so they read naturally: pailMilk/pailFreshness, tankMilk/tankFreshness, getPailFreshness, getBarrels, getTankFreshness. collectMilk keeps its name, but its parameters become milk and grade. The Javadoc and the comment in the pour branch of selectSlot get reworded to match. The capacity comment now says 30 units, or 60 with the big pail. The revenue comment drops its storedValue explanation.

The rename has to reach every caller. In FarmCanvas that means drawFreshnessBar, including its local variable and comment. It also means the milk panel, which draws the barrel and freshness figures, and the sale offer screen, which uses getBarrels for presetting and clamping pendingCount and reserveCount. FarmTest and CowStatsTest also refer to the old field names. The sale routine is probably addCows, which moves milk out of the tank, so I'm renaming it removeBarrels. Every call site of addCows, getFeedDays and getRevenuePerUnit still needs a search, because missing one is a compile error rather than a silent bug.

The tests should change only their identifiers, never their expected values. That way they confirm the arithmetic survived the rename. Some of the pinned facts:
- pouring 10 units carries the mean freshness into the tank
- a full pail returns -1
- a 1-unit removeBarrels on 90/400 leaves 60/240
- the tank bonuses are +20 and +40
- fullPour empties everything